The home screen opens with an empty content area. The connect screen, where the user picks a connect mode and starts or stops the VPN, never appears in it. MainActivity should show that screen when it starts, and it should not add a duplicate copy when the activity is recreated.

At the moment MainActivity.onCreate only calls super and reads the launch extras, and nothing ever puts a fragment into content_container. The class comment already says the connect screen lives there, but no code hosts it, so the user gets a blank home screen. Its view model and status mapper now have a Koin module, so the missing piece on the activity side is attaching ConnectFragment. I'll do that with a plain replace transaction into R.id.content_container. I'll name the fragment in the class comment too.

The edge case is recreation. After a rotation or process death the FragmentManager restores the fragment from saved state. Adding it again without checking would stack two copies, or throw away the restored one and its state. So I only commit when savedInstanceState is null. onNewIntent should probably keep only re-reading extras and not touch the fragment, but I still need to look at it.

A test should check two things. A fresh launch shows exactly one ConnectFragment in content_container. A recreated activity still has exactly one, and it is the restored instance rather than a new one.